The IabProduct interface now declares its fields, such as description, price, productId and type, as Kotlin properties instead of Java-style getter functions. The SkuDetailsProduct adapter over Play Billing SkuDetails still overrides getDescription(), getPrice() and the rest, so it no longer matches the interface and the module does not compile. The adapter needs to conform again and keep returning the same values.

SkuDetailsProduct wraps a SkuDetails and overrides nine getter functions. Each reads one field from the wrapped object, for example the SKU for the product ID and priceAmountMicros turned into a string for the price value. IabProduct now uses properties, and its default realPriceValue reads priceValue directly. So overriding getPriceValue() as a function no longer overrides anything. I will turn each override into an override val with a custom get() that has the same body. The mapping from SkuDetails fields stays exactly as it is, and the doc comment on the micro-unit price value stays too.

The types need care. Every property here is a non-null String, while IabProduct's realPriceValue applies !! to priceValue. That suggests the interface may declare some of these as nullable. A non-null override of a nullable val is allowed, but I should check each declared type. PlayPurchase gets the same treatment, and its productId becomes nullable from the first SKU. A test should check that productId returns the SKU, and that priceValue and realPriceValue scale micro-units correctly, for example 4990000 giving 4.99.